The title bar's listener classes have misleading names. The home icon's click handler is called an "item" listener and the avatar's a "menu" listener. The animator listener used when collapsing is named for height, and the one used when expanding is named for alpha, even though both set a height. Rename them after the view or animation they serve, so readers aren't misled when tracing behaviour. Behaviour stays unchanged.

In HomeTitleBar, the icon view gets a TitleBarItemClickListener and the avatar view gets a TitleBarMenuClickListener. The avatar's doc comment says it does the same as the item click: it reports onUserClick with the current user. In the drag-settle code, the collapse branch (animState == 2) uses TitleBarHeightListener, and the expand branch (animState == 1) uses TitleBarAlphaListener. That listener's doc says each Integer value goes to setHeight, so nothing about alpha is involved. These names describe the wrong thing. The fix is to rename them, not to merge them into one shared class. Merging would be a larger behavioural refactor, and I only want accurate names.

The new names are TitleBarIconClickListener, TitleBarAvatarClickListener, TitleBarCollapseListener and TitleBarExpandListener. Each class is renamed along with its constructor, and the avatar listener's comment is updated to say "icon click". Constructors, fields and the wiring order in HomeTitleBar stay as they are. Both animators still produce Integer values via ValueAnimator.ofInt, which their casts depend on. I still need to grep the rest of the project for the old names, since other references may exist. This is a rename only, so no new test is strictly required. An existing check that icon and avatar clicks still report onUserClick, and that settling animations end at collapsedHeight or expandedHeight, would confirm nothing moved.